When several requests fail during server maintenance, each failure opens another maintenance popup on top of the previous one, so users have to dismiss a stack of identical dialogs. Each screen should show at most one such popup and reuse it. The older body-fat screens, and the fragments they host, also need one shared API client per screen, which the new day-history screen will use.

Today `onReciveMessage` in `BaseActivity` builds a fresh `HandleError` for every `HttpMessage` that is not code "11002", and the Kotlin `BaseKtActivity` does the same. Any popup state that `HandleError` keeps dies with that throwaway instance, so a burst of maintenance errors stacks dialogs. I'll hold one `HandleError` as a field per activity in both base classes and route every non-logout code through it. The "11002" logout path stays as it is. A static singleton would also stop the stacking, but it would outlive screens and tie one popup to a dead context. A per-screen instance matches the activity's lifecycle, and the context is still passed on each call. I still need to confirm that `HandleError` actually keeps its dialog and checks whether it is already showing. Otherwise sharing the instance alone won't help.

For the API client, I'll add a lazily created `OkHttp`, built with the activity, to `BaseActivity`. Callbacks arrive on the main thread, so no locking is needed. `WeightBaseFragment` will get a matching accessor that delegates to its host activity, so fragments share the screen's client. I need to check that `mActivity`'s type exposes it and that `WeightBaseActivity` probably inherits from `BaseActivity`, since the new `HistoryActivity` relies on that. Tests should pin down that two maintenance messages on one screen yield one popup, that "11002" still logs out, and that repeated calls for the client, from the activity or its fragment, return the same instance.